The e-library card binding no longer lines up with the rest of the code. CardBinding4 now holds and accepts its item as an ElibraryListener, and the checkNotNull helper now lives on MapFactory in app.util. ElibraryItemBindingImpl still uses the old callback type, the old `_item` field and Preconditions, so it does not build. It needs to use the current types so the card click still opens the selected item.

ElibraryItemBindingImpl extends CardBinding4. Its setItem override takes an ElibraryItemCallback and stores it in `_item`. handleClick reads `_item`, casts it to ElibraryFragment and calls Preconditions.checkNotNull on the stringified id. The base class now declares `public ElibraryListener item` and `abstract setItem(ElibraryListener)`. That means the override no longer matches, and `_item` duplicates the inherited field instead of filling it. Checks elsewhere in these bindings, such as the one in SyllabusItemBindingImpl, now go through app.util.MapFactory.checkNotNull, so Preconditions is on its way out here too. I keep the signature aligned with the base rather than adding an overload or an adapter. Data binding calls setItem through the base type, and anything that reads `item` from the base needs to see the value that was set.

I switch the import to listeners.ElibraryListener, write to and read from the inherited `item`, and call MapFactory.checkNotNull with the same argument name. The cast to ElibraryFragment stays as it is, so ElibraryFragment probably needs to implement ElibraryListener, and its declaration still needs a check. A null id still reaches the check as the string "null" and will not trip it. That behaviour is not changed here. A test should confirm that after setItem, a click reaches the fragment's view model with the item's id, and that setItem sets the dirty flag.